The group runner task still uses the old per-runner helper and callback names for logging, failure reporting and scanner notification. The other runner and check classes now share one vocabulary for these, so this class should follow it, keep building against the shared base API, and behave the same.

Today `AbstractRunnerTask` starts the group check, passes the result to `runCheck` with a decoded label, calls `reportFailure` with the group check key when `hasAnyFailure()` is true, and calls `scanner.onCheckSafe` when `isSafe()` is true. The sibling classes (`AbstractLimitedRunner`, `CheckRunnerBase`, `ThreatCheckBase`, the scan tasks) are moving to shared names: `logResult`, `reportThreat` and `scanner.onThreatDetected`. Keeping private names here would leave this runner calling methods the base class and scanner probably no longer expose.

So I rename the three calls to match the limited runner, which has the same structure. I keep the arguments and the two branch conditions unchanged. The group check key still goes to both calls, and the StringDecoder arguments stay untouched. One thing needs a look: under the new name, the `isSafe()` branch calls `onThreatDetected`, and that name no longer describes the branch. I should confirm what that scanner callback actually does before relying on it.

Other users of the old names probably need the same update. A test should check that a failing result reports against the group check key and that a safe result triggers the scanner callback with that key.